When the app is closed or the upload progress screen is reopened mid-upload, the saved upload list still shows old progress. Files that finished, or moved forward by one or more chunks, come back with their earlier percentages. Progress is only kept in memory and sent to the screen as events. The saved list should follow the live progress of each file, including finishing at 100%, so a restored list reflects reality. Once the progress screen has cleared the saved list, it must stay cleared and not come back from later progress updates.

Today `updateSavedProgress` reads the saved list and sets the new progress on every entry whose MD5 matches the bean. That matching means duplicate-content entries move together. It then calls `saveUploadList(savedList)` unconditionally, even when `readSavedList` returned null. The upload paths never call it. These are the early-success branch that deletes the temp file and sets progress to 100, the chunked branch that reaches 100, and the branch that records partial progress after a chunk. Each only sets progress on the in-memory bean and posts `refresh_upload_progress` / `upload_file_success`. So the persisted list keeps whatever progress it had when it was first saved.

The fix is to call `updateSavedProgress(uploadFileBean)` in each of those three places, right after the progress is set and before the events are posted. Then anything reacting to the events and reading the saved list sees the new value. I'd rather persist at these points than have the screen write on each event. The screen may not be open, and persistence belongs next to the upload state. Writing on every chunk re-reads and re-writes the whole list, but the chunk rate is low enough that this probably doesn't matter.

The other edge is the null list. The progress screen probably clears the saved list when it closes, and that code needs a look to confirm. With the new calls, a chunk finishing afterwards would reach `saveUploadList(null)`, and I'm not sure what that writes. So the save has to move inside the null check: no saved list means no write. Tests should check that the stored progress matches after an intermediate chunk and after completion on both success paths. They should check that every entry sharing the MD5 is updated, and that with no saved list, a progress update leaves storage untouched.